The scaffold rendering code in the permission screen is hard to read and maintain because its signatures and checks use short, unclear type names where the Compose runtime and UI types are meant: the composer, the applier, the skippable updater, the restart scope, and the density, layout-direction and view-configuration locals. Callers and reviewers cannot tell what `renderScaffold` or `ToolbarScaffold` take or do. I want this file, and its sibling screens, to refer to these through their real Compose names, with no change in how anything composes, skips, restarts or lays out.

Right now `renderScaffold` takes its toolbar as a function of `(f1.g, Int)`, its content as `(BoxScope, f1.g, Int)`, and a composer typed `f1.g`. Inside the content group it reads three composition locals through `r0_2.e_4`, `r0_2.k_3` and `r0_2.o_3`, types the layout materializer with `w1_2<l2.a_2>`, checks `composer4.l() !is f1.d_2<*>` before emitting the node, and holds the result of `composer3.m()` as `u1_2?`. `ToolbarScaffold` builds its body lambda and casts both the inner composable and the toolbar to `(f1.g, Int) -> Unit`. The logic is fine; the problem is only that none of these names say what they are.

From how each one is used, I read them as the Compose types `Composer`, `Applier`, `SkippableUpdater`, `ScopeUpdateScope`, and the locals `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The composer is the thing every group call goes through. The `l()` result is checked against the node applier before `F()` and the node factory. The `m()` result is the end-restart scope whose `a { }` re-invokes `renderScaffold` with `changed or 1`. The three locals are read right before the node factory, in the standard density, direction and view-configuration order. The sibling prompt and plan-card files use the same three locals in the same way, which supports this reading. So the fix is to import those runtime and platform names and use them in every signature, lambda parameter, cast and type check in the file.

I am deliberately not going further. I could rename the group calls (`i`, `y`, `j`, `F`, `B`, `m`), `f2_2`, `p1_2`, `q1.h_2` or the `l2.a_2` node type, or rewrite the body as an ordinary `Box`. But that would change how the code is written rather than just what it is called. It would also widen the review well past what I can check line by line. Every group key (-892825492, -604952554, 733328855, -1323940314), every `changed` mask test, and the `a2.b_2.U()` call on an unexpected applier stay exactly as they are.

The risky spots are the unchecked casts in `ToolbarScaffold`. The `toolbar` cast and the cast of `inner` to a two-argument function only work if `Composer` is the same type the compiled composable lambdas actually receive. The same goes for the `!is Applier<*>` check: if the name I pick is not the real applier type, the check would start calling `U()` on every composition. So I need to confirm that `f1.g` and `f1.d_2` are those types and not wrappers around them. The restart lambda's parameters are inferred from `ScopeUpdateScope`, so its signature has to line up too.

Other files move with this one. The permission prompt and the subscription plan card and feature list use the same names and locals, and get the same renames. Some of those files also turn colors like `a2.b_2.g(...)` and `v1.q.d` into `Color(...)` and `Color.White`. Once nothing in a file still uses the old imports (`f1.u1_2`, `f1.w1_2`, `r0_2`, `f1.g`, `v1.d`), they should go, so no unused or clashing imports are left. Other callers of `renderScaffold` probably need a look as well, in case they pass explicitly typed lambdas.

For tests, compiling is the first check, because type mismatches in the casts show up there. Beyond that, a UI test should render `ToolbarScaffold` with a toolbar and some content. It should check that both appear, that recomposing with unchanged inputs still skips, and that a state change inside the content triggers the restart path without crashing. That would show the applier check and the scope type are still the real ones.